TasbihActivity does not build cleanly against the current Hilt and AndroidX setup. It implements an interface named `ij.b_2`, keeps a manager typed `gj.b_2`, and builds its view-model factory through `H7.b_2.c`. Its saved-state holder comes in through a Huawei crash-library import. It calls members with unclear names such as `e()`, `c()`, `n()` and a raw field `b`. The activity should use the real Hilt component manager, view-model factory and saved-state holder types under their public names, so it compiles and its injection lifecycle is readable. Sibling activities are being aligned the same way.

Right now TasbihActivity does Hilt-style injection by hand. It implements `ij.b_2` and lazily creates a `gj.b_2` manager using double-checked locking on a volatile field and `componentLock`. It registers a context-available listener that calls `e()` once, guarded by `injected`. It overrides `getDefaultViewModelProviderFactory()` to wrap the super factory with `H7.b_2.c`. In `onCreate`, when the application implements the same interface, it takes a holder from `componentManager().c()`, checks `n()`, and assigns creation extras to its field `b`. `onDestroy` then nulls `b`. None of these names say what they do. The holder type is also imported from `com.huawei.agconnect.crash.internal`, which is misleading because the object is really the saved-state handle holder.

I map each piece to its Hilt counterpart. The interface becomes `GeneratedComponentManager<Any>` and `e()` becomes `generatedComponent()`. The manager becomes `ActivityComponentManager`, and `c()` becomes `getSavedStateHandleHolder()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. On the holder, `n()` becomes `isInvalid()`, writing `b` becomes `setExtras(...)`, and clearing it becomes `clear()`. I keep the locking scheme and the `injected` guard as they are. Only the types and calls change.

I import `SavedStateHandleHolder` under the alias `f_2` instead of renaming the `crashHandler` field's type everywhere. That keeps this file's churn small and matches how the sibling activities (AdhanSettingsActivity, LauncherActivity) are being handled. A full rename can come later. The view-model factory has to become an override of the `defaultViewModelProviderFactory` property with a getter, because the base activity probably exposes it as a Kotlin property now, so a function override would no longer compile. The application check becomes `is GeneratedComponentManager<*>`, since the generic type can't be checked at runtime.

There are a few edge cases. `crashHandler` is assigned only when the application implements the interface. So `onDestroy` has to keep its null-safe call and use `crashHandler?.clear()`, leaving nothing to release on other applications. `setExtras` is called only when `isInvalid()` returns true, which keeps the existing guard. The comment above the application check still mentions `ij.b_2`, and I should check whether to reword it. Other activities in the app use the same pattern, so they need the same mapping. LauncherActivity's `PushNotification` constructor argument is also being renamed to `pushNotificationPayLoad`, so its call site needs checking as well.

A test should confirm that the activity gets a component on first context availability and only once. It should confirm that `componentManager()` returns the same instance across calls. The view-model factory should be the Hilt activity factory wrapping the default one. With a Hilt application, extras should be set on an invalid holder in `onCreate` and cleared in `onDestroy`. Without one, destroying the activity should not touch a holder at all.